Trader page data is parsed in two places: the trader pager reads pages and page titles from NBT with its own code, while the merchant external store already has its own reading of the same layout. The two can drift, so pages or titles may load differently depending on which path runs. Loading should go through one shared reading.

Today `TraderPager.readNBT` builds its page list by hand. Without `FullPages` it takes the top-level `TraderCurrency`/`TraderSold` as page 0. It then walks `TraderPages`, accepting either the short `Tc`/`Ts` keys or `Currency`/`Sold`, and adds one empty page if nothing was found. It reads `PageTitles` as a raw list with no padding. `MerchantExternalStore` already has `extractPages` and `readTitles` for the same format, but both are private. `readTitles` keeps extra titles and pads missing ones with "", so the two paths already differ in how they handle titles.

I will make both helpers public and have `readNBT` call them, passing `data.size()` to `readTitles`. This is simpler than copying the logic or moving it somewhere new. Before I rely on `extractPages`, I still need to check that it handles `FullPages`, the short `Tc`/`Ts` keys and the empty-page fallback the way the pager expects.

Once the pager uses the shared helpers, its `Tag` import is no longer needed. The private `page` helper may also become unused, so it needs a look. A test should round-trip `toNBT`/`readNBT` with and without `FullPages`, and assert that the number of titles matches the number of pages.